Copying character and paragraph property runs is spread across several differently named calls (copy, deepClone), which makes it unclear which copy semantics each place relies on. Style handling in the RTF reader should produce independent property copies through the single, consistent copy API that the rest of the codebase uses.

In RtfStyleContext, buildCharProps takes a copy of the writer's current CharacterRun with copy() after applying defaults, and the lazy charProps setup copies the parent's run with copy() before falling back to a fresh CharacterRun. Elsewhere the same kind of duplication goes through deepClone or copy, and those call sites are moving to copyAttributes, so this file has to follow or it will call a method that is going away or means something different. copyAttributes probably returns a more general property-container type, which is why a cast back to CharacterRun is needed at both sites.

The thing to keep is independence. Both copies are mutated afterwards with style values and so on, and those changes must never leak back into the writer's state or into the parent's properties. A test should build character properties and change the result, then check that the writer's run and the parent's run stay untouched. The cast should also hold, since copyAttributes must return a CharacterRun when it is called on one.